The purchase flow in the store package no longer lines up with the rest of the billing code. The listener interface, the shared purchase-event names and the small name/value record used for purchase payloads have all been reorganised elsewhere. This class still calls the old callback names, reads event names from the old holder and builds the old record type, so it is out of step with its collaborators. It should report purchase, acknowledgement, error and consume outcomes through the current listener contract and log under the shared event names, with the same runtime behaviour as today.

Today `PurchaseManager` talks to a `BillingListener` through `onPurchaseResult(int)`, `onPurchaseHandled(purchase)`, `onAcknowledged(result, purchase, String)` and `onConsumed(sku, code)`. It logs through `BillingSdk.logPurchaseEvent` using constants from `PurchaseEvents`: `PURCHASE_START`, `PURCHASE_FAILED`, `PURCHASE_SUCCESS`, `LAUNCH_SUCCESS` and `LAUNCH_FAILED`. In `handlePurchase` it builds an `EventRecords.EventRecord`, setting `value` from `PurchaseBridge.payload` and `name` from the first product. It also overrides `queryProductDetails(String, List<String>, SkuDetailsResponseListener)` with an empty body.

The sibling classes have already moved on. `EventSink` now calls `onError(responseCode)` and `onConnected()`. `BillingManager` implements `onPurchase(Purchase)` where it used to implement `handlePurchase`. `PackageVerifier` now has a block of public event-name constants for the purchase flow. This class is the one still using the old vocabulary, so I will bring it onto the same names and leave the control flow alone.

The listener mapping needs care because one name changes meaning. In `onPurchasesUpdated` the bare response code used to go to `onPurchaseResult(int)` and now goes to `onError(int)`, matching `EventSink`. The three-argument acknowledgement callback, formerly `onAcknowledged`, is now called `onPurchaseResult(BillingResult, Purchase, String)`. The per-purchase callback becomes `onPurchase`, and the consume callback becomes `onSkuStatus(sku, code)`. Since `onPurchaseResult` now exists with a different signature, I have to check every call site for the right overload. I also need to check the interface itself, because a leftover single-int `onPurchaseResult` could still compile and quietly route codes to the wrong place.

For event names I am not adding a private copy of the strings here. I will use the shared constants in `PackageVerifier` so every logger in the package emits the same names. The mapping is:
- start to `PURCHASE_STARTED`
- failed to `PURCHASE_FAILED`
- success to `PURCHASE_COMPLETED` (at both acknowledgement sites)
- launch success and failure to `LAUNCH_SUCCEEDED` and `LAUNCH_FAILED`

These resolve to the existing `CONSTANT_n` values in `PackageVerifier`. I should confirm each old `PurchaseEvents` value maps to the matching new name so the logged strings do not shift between categories. The payload record becomes `app.data2.NameValuePair`, which keeps the `name` and `value` fields this code sets, so that needs a new import. The empty override is renamed to `querySkuDetails`, which should follow whatever `BillingClientApi` now declares for the `SkuDetailsResponseListener` signature. `BillingManager` still calls `queryProductDetails` with a `ProductDetailsResponseListener`, so the interface probably keeps both methods, and I will check that.

Outside this class, any remaining implementers of `BillingListener` and `BillingClientApi` have to adopt the renamed methods. Any leftover references to `PurchaseEvents` or `EventRecords.EventRecord` elsewhere should also be found, before deciding whether those types can go.

For tests, a fake listener should record which callbacks fire.
- Feeding `onPurchasesUpdated` a non-OK code should produce exactly one `onError` with that code, followed by a purchase-failed event for the pending SKU.
- A successful acknowledgement should produce `onPurchase` and then the three-argument `onPurchaseResult`, followed by a completed event carrying the order id.
- A consume response should reach `onSkuStatus` with the SKU and code.
- Starting a purchase for an unknown SKU should log the start event and then the launch-failed event.